Two problems exist in the group utility. While the group list is being reloaded, other code that reads the shared `groups` collection can find it empty or only partly filled. The JavaScript snippet built from group data also breaks when a group id or name contains quotes or other special characters. Readers should always see a complete list, and the generated script should stay well-formed whatever the group names contain.

Right now the reload method clears the static `groups` list and then adds each `ImsGroup` to it as it walks the result of `SysManager.loadGroups()`. Any thread reading `groups` during that loop sees an empty or partial list. If `loadGroups` throws a `ZReportException`, the catch only prints the stack trace, but the list is left as it was, because `groups.clear()` comes after that call. I plan to build the groups into a new local list and assign it to `groups` in one step at the end. The field becomes volatile so other threads see the new reference. On an exception the old list stays in place. I prefer this over synchronizing every reader, because callers probably read `groups` directly from many places. I still need to check whether any code mutates `groups` in place or holds on to the old reference, since those would now act on a list that has been replaced.

For the JS string, group ids and names are put straight inside single-quoted literals, so an apostrophe breaks the output. `UserUtil.escapeJs` probably already exists for the same job on user data, so I'll reuse it for both values. A test should cover a name containing a quote and a backslash, and check that readers never see an empty list during a reload.